The Card accessor that returns stats2[3] is called getFlags, and the setter that ORs a value into it is called addFlags. That value is not a set of flags. It is the per-copy serial handed out from Hero.nextId, and Hero's equippedItems and inventory maps, the equip slots, the bag lists and the shop all use it as a lookup key. The misleading names make the item and equip code hard to follow. The accessors should be renamed to say what the value is, and every caller updated, with no change in behaviour.

In Hero, addItem and the pick-up path call card.addFlags((int)(nextId++)). That ORs the next counter value into stats2[3] and stores the card under the String form of the result. Every later lookup reads the same slot back through getFlags: equipItem, unequipItem, the removal that drops a card once its count reaches zero, consumeItem and removeOne. Settings compares the value against equipSlots, and the tests use it too. Its real role is a unique key, but the name suggests a bitmask, and that invites someone to test or combine bits in it.

I'll rename the getter to getKey, because every reader uses the value as a key. I'll rename the setter to addSerial(int serial), because what the caller passes in is a fresh serial from nextId. I'll keep the |= exactly as it is. It probably acts as plain assignment only while stats2[3] starts at zero, but changing it is a separate question and is not part of a rename. I'm also leaving addItem's extra nextId++ alone.

Besides Hero, the callers to update are Card itself, Settings (the equip toggle, the shop's owned count, the slot ordering for types 0 to 4, isEquipped and isEquippedBy), MenusTest and SaveTest. Nothing about saved data changes, since stats2[3] keeps the same contents. The existing tests already check that equipSlots holds the card's key, that findItem returns null once an item is sold, and that a saved equip slot still resolves through equippedItems after loading. Passing those tests unchanged is the check that behaviour has not moved.